In the learning request form mapper, a Location answer whose `location_type` is 2 should switch the currency to USD for price-learner configs. When the answer map holds the number as a floating-point value, this does not happen. The stored numeric form should not matter.

In both places where the mapper handles `LearningRequestFormType.Location`, it reads `map["location_type"] as? Int`. The answer is an untyped `Map<*, *>`, probably produced by JSON parsing. Such parsing often turns numbers into `Double`, so the value is 2.0, the safe cast gives null, and `locationTypeId == 2` fails. The USD branch under `isConfigPriceLearner` is then skipped. In the first block that means no USD entry is added. In the second, `currency` is not set to "USD".

I'll try a `Double` first and convert it with `toInt()`, then fall back to `Int`, leaving null for anything else. The same expression goes in both blocks so they stay consistent. `toInt()` truncates, so a value like 2.7 would count as 2. That is acceptable for ids that are really integers. Tests should pin that location_type 2.0 and 2 both trigger USD, and that a missing, string or other-numbered value does not.